On the goods search screen, the filter panel can crash the app if it is used before the filter options have loaded. If the request for services and brands has not yet succeeded, or has failed, then tapping Reset or Confirm, or pressing Back with the panel open, throws a null pointer exception. These actions should still work in that state. Reset should clear the filters, Confirm should apply no service or brand filter, and Back should close the panel. Users on slow or failing networks should not lose the screen.

The filter data lives in the field goodsSearceAttrBean. It is assigned only in the onSuccess callback of the attribute request, from response.body().data. The comment there already says the tag lists and the bean stay empty until that request succeeds. Even on success, data may be null, because the callback itself checks it before filling the flow layouts. Four places read the bean: the reset handler, the confirm handler, a second confirm-style handler, and the back path taken while the panel is open. Each one calls goodsSearceAttrBean.getServices() and getBrands() directly. Before the bean is set, every one of these throws.

These paths only need to walk the service and brand lists. Reset sets each item's select flag to 0 and hands the services list back to setFlowLayoutData1, which redraws the tags unselected. The brands are probably redrawn the same way. Confirm and back collect the ids of items whose select is 1 into comma-joined serviceId and brandId strings, trimming the trailing comma. When there is no bean, the right result is "no tags". Reset has nothing to clear, and confirm and back end up with empty serviceId and brandId. Those two are already set to "" before the loops run.

I could return early from each handler when the bean is null. I won't, because that would skip work the handlers still need to do: hiding rightLayout, clearing brandId, lowPrice and highPrice on reset, and whatever reload confirm triggers afterwards. I could also start the field as an empty bean. That would change what "not loaded yet" means, and the onSuccess assignment would overwrite it with data, which may be null. The simplest fix is to substitute an empty ArrayList for each list when the bean is null. The loops then run zero times and everything after them behaves as it does now. This needs a java.util.ArrayList import. I'll also extend the onSuccess comment to say these handlers find no tags while the bean is unset.

On reset, passing an empty list to setFlowLayoutData1 gives the first flow layout an adapter with no tags. It has none before loading anyway, so that should be harmless. The empty-list case matters for the serviceId and brandId trimming. The length check that guards the substring must not fire on an empty string, so I need to confirm that condition still holds when nothing was appended. I am assuming getServices() and getBrands() return non-null lists whenever the bean exists. That is worth a look in the bean class and in how the response is parsed, because this guard covers only a null bean.

Another path that uses the bean outside these handlers would need the same treatment. I'll search the rest of the class and any related files for goodsSearceAttrBean to check. The back path sits in a separate method from the click handlers, so I have to find every copy of the service and brand collection code, not just the first.

A test should open the activity with the attribute request left pending or failed. Then it should tap Reset, tap Confirm, and press Back with the panel open. Each should run without an exception, rightLayout should end up GONE, and serviceId and brandId should be empty. A second case should load real services and brands, select some, confirm, and check that the comma-joined ids match, so the normal path is shown to be unchanged.